On the withdrawal screen, when the amount is 100 or more, the "到账" (amount received) hint shows a raw double, such as 247.5 or a long floating-point tail, rather than two decimals. The under-100 branch already shows two decimals. Both branches should display the received amount consistently as currency.

In the text watcher on cashNumber, the under-100 branch builds the hint with AppUtils.formatTwoDecimals(intput - 0.1). The 100-and-up branch computes fee by formatting withdrawRate * intput to two decimals and parsing it back. It then concatenates (intput - fee) directly. Double subtraction can leave artifacts like 247.49999999, and even clean results print as 247.5, not 247.50. The comment on the branch describes the second case.

I'll wrap the received amount in AppUtils.formatTwoDecimals, matching the other branch, and update the comment to 247.50. The fee itself still goes through parseDoubleSafe and prints as a double, so "2.5" stays as it is. I'm limiting this change to the received amount. A test should feed 250 with rate 0.01 and expect "到账：247.50元". It should also try an amount whose subtraction produces a floating-point tail and expect exactly two decimals.